The HTML filter lets a small set of tags through and escapes the rest. It needs to handle links and images properly: plain http links stay usable, while images carrying event-handler attributes and links with javascript: URLs must come out as escaped text.

HTMLFilter.filter edits a StringBuilder in place. The existing test covers b and BR passing through, and script tags and a stray trailing "<" being escaped. I need to check how the filter treats attributes on tags it allows. It probably passes an allowed tag name through whatever attributes follow, or it handles quoting inconsistently. That would let an anchor with a javascript: href, or an img with onerror, through as markup.

The expected result is that an anchor whose href is a quoted http URL, including single quotes, stays unchanged. An img tag with an onerror attribute is escaped as a whole. An anchor with a javascript: href has its opening tag escaped. The test should also pin one edge case: the matching closing </a> is still kept as markup even though its opening tag was escaped. I'll add these cases to the existing test method, in one input string, so the allowed and escaped tags are checked side by side.